In the track info dialog setup inside `Podcast24793`, the AlertDialog builder is held in a local named `builder1`. The name says nothing about its role and reads like a leftover counter. Rename it to something descriptive so the dialog-creation switch is easier to read and maintain. Behavior stays the same.

The dialog switch handles case 2 by inflating the `audio_track_info` layout into `trackInfoView`. It builds an AlertDialog with a title, that view, and a positive button. It attaches an OnCancelListener that clears `showingTrackInfo` and assigns the result of `create()` to `dialog`. The builder local is called `builder1`. The numeric suffix hints at sibling builders, but none share its scope, so the suffix only adds noise. I'm renaming it to `dialogBuilder`. I considered plain `builder`, but another case branch in the same switch might declare one. I haven't checked, so I'm using a name that is unlikely to collide.

The name only appears in three places: its declaration, the `setOnCancelListener` call, and the `create()` call. All three need to change together. It's a local rename, so it has no effect on behavior. The existing build and any dialog tests should be enough, since they confirm that the track info dialog still opens and resets `showingTrackInfo` on both dismiss and cancel.